Two screens that resend server pictures, the shop application form and the add-goods form, each carry their own identical copy of the logic that handles a picture missing from Fresco's disk cache: prefetch it, then ask the user to submit again. The copies should be merged so the behaviour stays the same everywhere and is maintained in one place.

In ApplyForTwoAty and AddGoodAty, a private fetchPicture(url) calls Fresco.getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(url), null) and then shows the toast "图片加载中，请稍后再提交". Both classes extend BasePhotoActivity, so that shared parent is the natural home for one protected version. A static helper elsewhere would also work, but it would still need showToast from an activity. The base class already is the common ancestor of photo-picking screens, and probably the only screens that resend pictures.

The method moves into BasePhotoActivity along with the Fresco and ImageRequest imports, and the private copies are dropped. Each subclass also loses its ImageRequest import. It keeps the Fresco import, which other code there probably still uses for the disk-cache lookup. The toast text and prefetch call must stay exactly as they are. The other changed files still need a check for further copies. A test should confirm that submitting with an uncached server picture starts the disk prefetch and shows the toast on both screens.